The study settings dialog refers to its icon enum as `Enums$Icon`. That is the class's binary name, not the name Java source uses for a nested type, so the file doesn't build cleanly. The dialog should compile and still show the pencil icon in its title area.

Right now the dialog imports `com.melsanex.common.Enums$Icon` and calls `setIcon(Enums$Icon.PENCIL)` in the constructor, just before `setTop` with the study description. `Icon` is a nested type of `Enums`, and source code should reach it through the outer class. The dollar form only resolves by accident, if at all. The same pattern shows up in other dialogs, so this is a broader cleanup and this file is one piece of it.

I could import `Enums.Icon` directly and write `Icon.PENCIL`. I'd rather import the outer `Enums` and write `Enums.Icon.PENCIL`. That matches the other dialogs using the common icons, and it keeps the origin of `Icon` visible. Those dialogs import nested types like `MarkerType` individually from the sdk `Enums`, probably to avoid clashing with the common `Enums`. This file only uses `Icon`, so that clash doesn't arise here. I still need to check the rest of the file for other dollar references. The test is that the file compiles and the dialog still shows the pencil icon.